The plan form screen, and several sibling screens, still call short, opaque names: `r().a(...)` for the toolbar title, `c.b.a.q` as the request type, `stringRequest.a(...)` to attach a retry policy, and `c.b.a.a.t.a(...).a(...)` to queue a request. Setup also goes through `ActivityHelper.setUp`, while other screens use a differently named helper. This code is hard to read and hard to keep building against the real AndroidX and Volley libraries. The screen should behave exactly as it does now, but every call should go through the libraries' real, readable public API and the shared setup helper.

Right now the plan form is an `AppCompatActivity` and already imports the real AndroidX base class, so it does not need the base-class change that AddBooking needs. It sets the title with `r().a("Edit Plan")` or `r().a("Add Plan")`. Its network calls are typed as `c.b.a.q<String>` and `c.b.a.q<JSONArray>`. It attaches retry policies through a bare `a(...)` and queues requests with `c.b.a.a.t.a(context).a(request)`. These names say nothing about what the calls do. They also tie the screen to a library surface that is unclear and that I don't want to depend on. Reading the code, I can map each call by its use: the title setter, Volley's `Request`, `setRetryPolicy`, and `Volley.newRequestQueue(...).add(...)`.

The fix is to call the readable API directly at every site and import `com.android.volley.Request` and `com.android.volley.toolbox.Volley`. I'll use `getSupportActionBar().setTitle(...)`, the AppCompat accessor ManageEnrollFee already uses. I considered keeping a thin local wrapper around the short names, but that would keep the confusion and not remove it. The request classes `AddPlanRequest`, `UpdatePlanRequest` and `JsonArrayPostRequest` and their listeners and retry policies stay as they are. Only the declared type and the method names at the call sites change, so the three requests (add, update, room types) should still go to the same URL with the same parameters.

The setup helper also needs to become consistent. This screen calls `ActivityHelper.setUp`, another screen calls `ActivityHelper.setup`, and I'm moving all of them to `ActivityHelper.setupActivity`. I still need to check that `ActivityHelper` exposes that method with the same `(Activity, String)` shape and that the old names aren't used anywhere else. The same sweep applies to the sibling screens:
- **ManagePlan:** the up-navigation becomes `NavUtils.navigateUpFromSameTask`, and the `AlertDialog.Builder` calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`.
- **AddBooking:** it extends a class named `o`, which becomes `AppCompatActivity`. Its `Snackbar.a(...).m()` calls become `make(...).show()`, and some imports change packages.

Those package moves need a look so nothing points at a path that doesn't exist.

Edge cases:
- `getSupportActionBar()` can return null if the theme has no action bar. The old `r()` call had the same exposure, so I'm keeping behaviour as it is, but I should confirm the layout theme provides an action bar.
- Each call to `Volley.newRequestQueue` builds a new queue, just as the old per-call `t.a(context)` appeared to. This is probably unchanged, but it is worth a check if it turns out the old call returned a singleton.
- The branch on the `planData` extra still picks the edit or add title and the button text.

For testing, an instrumented check should confirm the toolbar shows "Edit Plan" when `planData` is passed and "Add Plan" when it isn't, with the submit button reading "Update" or "Submit" to match. A second check should confirm that the room-types load, add and update requests each go to the queue with their retry policy attached. The main proof is that the project compiles against the real libraries with none of the short names left.